Our launcher's usage analytics go through a stats class whose package and method names are unclear single letters. Reading a call, you cannot tell whether it sends a plain event or one with parameters. The code that reports app installs and uninstalls, and every other reporting site, should use a stats API with descriptive names. The reported event names and payloads must stay exactly the same.

In PackageUpdatedTask, the install and uninstall loops do the same thing for each package in the batch. If the package is in offerAppIds, a HashMap with a "type" entry holding the package name goes out through b.a as "install_ad_app_number" or "uninstall_ad_app_number". Every package, offer or not, is then counted through b.b as "install_app_number" or "uninstall_app_number". After that comes the call to notifyPackageChanged. So a takes a context, an event name and a map, and b takes a context and an event name. I'm mapping them to AnalyticsAgent.onEventWithParams and AnalyticsAgent.onEvent. That is a one-to-one rename, with no wrapper and no change in behaviour.

I'm not adding a helper around the old class. That would keep the unclear names alive underneath. Every site has to move at the same time because the old import goes away. That includes the drawer adapter, the tab menu listener, the ad click handlers and AnalyticsUtils.initAnalytics. The event strings and map keys must not change, because the reports depend on them.

A test should pin down four things. An offer package produces exactly one event with params, with "type" set to the package name. Every package produces one plain count event. Both come before notifyPackageChanged. The uninstall path still passes null for the added list.